The network transaction task picks its request handling by comparing the caller's transaction type against bare integers (1 through 18). The screens that start these tasks pass the same bare integers. Nothing ties a number to its meaning. Reading a branch or a call site means looking up what "14" or "9" stands for, and a typo quietly runs the wrong request or none at all. Each transaction type should be referred to by a descriptive shared name in the task and in every caller, with no change to which request runs for which type.

Right now `doInBackground` in `NWTransactionTask` is one long if/else-if chain on `mTransactionType`. Each branch matches a literal: 12 fetches user details only, 1 requests an OTP, 2 verifies it, 3 saves the password and swaps the device id, 4 updates the profile, 5 requests the Kent gateway URL, 18 is contact-us, and so on through 6, 13, 7, 14, 8, 17, 9, 10, 11, 15 and 16. Callers such as `HomeActivity`, `AccountMainFragment` and `MobileVerifyActivity` build the task with the same literals. The only link between a caller and its branch is the shared number, and nothing at either end says what it means.

I want named constants in the shared `Constants` class under `com.jalratix.swipe.data`, with names that match what each branch does. Examples are `T_GET_USER_DETAILS`, `T_GET_OTP`, `T_OTP_VERIFY`, `T_KENT_GATEWAY_URL_REQUEST`, `T_GET_AUTHO_STATUS`, `T_FAQ` and `T_UPDATE_LOCATION`. Each comparison in the task and each caller's argument will use the name. The values should keep the existing numbers so nothing about dispatch changes. Type 16 gets `T_Is_LocationService_On`, an odd mixed-case name. I'll keep it spelled exactly the same at both ends.

One alternative is an enum, or turning the chain into a switch. An enum would change the constructor's int parameter and every caller's type, and it would tempt me into reshaping the branches. That is more churn than the goal needs. I'll keep the int constructor and the if/else order as they are and only swap literals for names. Because the names resolve to compile-time int constants, a switch would still be possible later. I'm not restructuring now, since each branch has slightly different connection calls (`getConnection` with or without params, `getConnectionArray`, `getConnectionResponseString`) that I don't want to touch.

There are edge cases. Types 15 and 16 both go through `PaymentParse.saveUPDATE_LOCATIONStatus`, and they must stay distinct values. Every constant needs a unique value, or an earlier branch would shadow a later one. Any type not in the chain should still fall through to whatever the method does after the chain, which I'm not changing. Constants defined as `static final int` literals inline at compile time, so the runtime values don't change.

Other files need the same cleanup. Callers passing literals should use the names and import `Constants`. The change covers the HomeActivity calls for 14, 5, 16 and 9, AccountMainFragment for 10, 12 and 4, MobileVerifyActivity for 1 and 2, and probably others I still need to grep for, such as the orders and payment screens. Nearby magic numbers have the same problem and get fixed in the same pass. Permission request codes become `PermissionUtils.REQUEST_LOCATION` and `PermissionUtils.PERMISSION_REQUEST`. SDK checks use `Build.VERSION_CODES` and `Context.RECEIVER_NOT_EXPORTED` instead of private copies. The scroll state 0 check likely gets its framework constant too.

For testing, a unit test should assert that each named constant keeps its prior numeric value and that all values are distinct. That pins down the mapping callers rely on. A grep afterwards for `NWTransactionTask(` with a numeric second argument should come up empty. A smoke run of OTP request/verify, gateway URL and authorization status would confirm the same parsers still run for each type.